Tests that need FileDownloader's download service each wire it up by hand, binding the separate-process service into Robolectric themselves. This duplicates setup across test classes. It also leaves library state from an earlier test able to hold back later download tests. Download tests should get the service the same way every time, with a clean start.

In TrainDetailTest, cacheTheVideoOverMobileDataAfterConfirming binds FileDownloadService.SeparateProcessService by hand. It uses shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService with a ComponentName and the binder of a service built through Robolectric. ReceiverTest repeats the same block. The base class AppTest already has serveDownloads(), which does this binding, and it is gaining a FileDownloader.setupOnApplicationOnCreate call so each test's app starts the library afresh, as a new process would. Its setup is also gaining a reset of FileDownloadMessageStation's batches. Copies of the binding kept in the tests would miss that re-setup, so routing every test through the helper is the point.

Here I replace the inline block with serveDownloads(). That leaves ComponentName, FileDownloadService, Robolectric and RuntimeEnvironment unused, so their imports go. The rest of the test stays as it is: open "t3", wait until setting_ll is clickable, then click it. It should still show that caching over mobile data works after confirming. It should also pass when it runs after other download tests, which is the case the new reset is meant to cover.